On the pay screen, tapping submit leaves the waiting dialog spinning forever in some cases: when no payment method is picked, when Alipay is picked, and when the tap comes too soon after the previous one. The wait should end whenever nothing is actually sent.

The submit handler starts the `wating` progress dialog, then branches. In the first branch, where `t1` has no prior value, the "请选择支付方式" toast fires but the dialog is never stopped. Later taps go through an elapsed-time check of `t2` against `t1`. When that check fails, nothing happens at all. When it passes, the Alipay path only sets `type = "alipay"` and sends no request. The no-method toast also returns without stopping the dialog. Only the WeChat and balance paths go on to a request, and presumably their callbacks close the dialog.

I won't restructure the handler or start the dialog later. I'll add `wating.stopProgressDialog()` to each dead end: both no-method toasts, the Alipay branch, and a new else on the time check. The tests should tap with no method picked and assert that `ShadowDialog.getLatestDialog()` is not showing. They should then tick Alipay twice, once soon after the previous tap and once with `t1` moved back by 3000. That covers both the rejected-time path and the Alipay path.